AdSlotConfig and its HeaderAdapter interface only accept view holders that extend Callback2.Holder. That stops the decoration from being used with ordinary RecyclerView adapters whose holders are plain RecyclerView.ViewHolder subclasses. It should work with any standard RecyclerView view holder.

Today the type parameter on AdSlotConfig, and the one on its nested HeaderAdapter interface, are both bounded by Callback2.Holder. This is an item decoration that shows or hides a container view based on the header of the first visible item. Judging by the class and interface signatures, nothing needs more from a holder than what RecyclerView.ViewHolder already offers. The tighter bound only adds coupling to Callback2 and keeps out adapters that don't use that holder type. I'm relaxing both bounds to RecyclerView.ViewHolder. I'm not dropping the bound altogether, because the decoration works with RecyclerView holders anyway, and keeping RecyclerView.ViewHolder keeps any member access type-checked.

I still need to read the parts of the class that use VH, such as where header views get bound or created. If any of them call a method that only exists on Callback2.Holder, that call has to go through the standard ViewHolder API. Current implementors of HeaderAdapter keep compiling, since Callback2.Holder is presumably a ViewHolder subclass. Other files that construct this class with explicit type arguments may need small adjustments. A test should build the decoration around an adapter with a plain ViewHolder and check that visibility still toggles when the first visible item changes.